The inquiry server can now describe a selfie step, listing which poses ("center", "left", "right") the user must take. Today the SDK's parsed step components carry only type, name, label, document kind and file limit, so the pose list is lost. The SDK needs these poses so the app can capture and submit a picture for each one.

CheckInquiryResponse builds each Component from the step's JSON. It reads type and name as required and label and kind as optional strings turned into null when empty. It reads fileLimit with optInt. Nothing reads a "poses" array. The activity is about to gain a camera and face-check flow for selfie steps, and that flow needs to know which poses to ask for. I'll add a `poses` list of strings to Component that defaults to empty, the same way `kind` and `fileLimit` default for components that don't use them. Existing constructor calls and document or input steps then stay unchanged.

When parsing, I'll use optJSONArray("poses") and map its indices through getString. A missing key falls back to an empty list rather than throwing. That matches the optional-field style already used here. An empty array also gives an empty list. A test should check that a selfie component keeps its poses in server order and that components without poses get an empty list.